In PreciosTiendasPanel, the private helper that hides CODIGO and PRODUCTO from the table has a vague name, removeColumn2. It does not say that it looks columns up by model index. Readers can mistake it for the view-index removeColumn, so it needs a name that says what it does.

The helper loops over the table's view columns and removes the one matching a given index. The comment where it is called says the lookup goes by model index, because view indexes shift after the first removal. That is why the caller can pass 0 and then 1 and still drop CODIGO and PRODUCTO, even though PRODUCTO has moved to view index 0 by then. The name removeColumn2 hides all of this. It reads like a duplicate of JTable's removeColumn. Someone could "simplify" the calls back to view indexes and end up removing the wrong column.

Renaming it to removeModelColumn puts the model-index meaning in the name. Only the declaration and its two call sites change. The loop body and the PRECIO renderer lookup stay the same. Since behaviour does not change, a test only needs to confirm that CODIGO and PRODUCTO are hidden from view while getValueAt still reads model columns 0 and 1.